The delivery-specific payloads in the V3 shipment-method command (courier, InPost, department, Polish Post delivery point and Neonet pickup point) are typed as an order-response wrapper. That wrapper has nothing to do with "this field may or may not carry a value", and its type argument is itself declared nullable, which blurs the difference between absent, null and present. The command model and its hand-written JSON adapter should use the project's standard optional type for these fields instead. JSON behaviour stays the same: only deliveryGroup is required, and the others default when their key is missing.

Today ShipmentMethodCommandV3JsonAdapter holds five delegate adapters: courierAdapter, inPostAdapter, departmentAdapter, polishPostDeliveryPointAdapter and neonetPickupPointAdapter. Each is declared as JsonAdapter<LastOrderResponse<X?>?> and built with Types.newParameterizedType(LastOrderResponse::class.java, X::class.java). fromJson keeps local vars of the same LastOrderResponse types. After reading the object it resolves the synthetic default-args constructor of ShipmentMethodCommandV3 through getDeclaredConstructor, passing ShipmentGroupType, then LastOrderResponse five times, then the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. According to the comment, bit 0 of the mask is never cleared, because deliveryGroup has no default.

The trouble is the wrapper type itself. LastOrderResponse, imported from common, is an order-response concept borrowed to express "maybe a value". The declared types disagree with the runtime type tokens: the Kotlin side says LastOrderResponse<UpdateCourierShipment?>, but the token Moshi resolves is parameterized with a non-null UpdateCourierShipment. I want the optional shape to be explicit and consistent. The model class moves to com.gojuno.koptional.Optional for all five fields. The sibling adapters for UpdateInPostShipment and UpdateDepartmentShipment make the same move for their DeliveryDateRange, PointId and DepartmentId fields. Optional<X> with a non-null type argument fits the non-null type token, so the declaration and the token finally agree.

I could keep LastOrderResponse and just drop the inner "?". That would keep a misleading dependency on an unrelated type, and the model is switching anyway. The adapter has to follow the model exactly, so I'm not weighing alternatives here. The work in this file is mechanical but has to be complete. The import, the five field types, the five parameterized type tokens, the five local vars in fromJson and the five constructor parameter classes all switch to Optional. Everything else stays as it is: the delivery-group adapter, the option names, the mask handling and the constructor caching in constructorRef.

The constructor lookup is the edge I care about most. getDeclaredConstructor matches by erased parameter classes. If one Optional::class.java is missed, or one LastOrderResponse::class.java is left behind, the code still compiles, but it throws NoSuchMethodException the first time fromJson runs. The order of the parameter classes still has to follow the data class's property order: deliveryGroup, courier, inPost, department, polishPostDeliveryPoint, neonetPickupPoint. The unchecked casts from fromJson on the delegate adapters' results also now assume Optional. A wrong token would therefore show up as a ClassCastException later, not at the call site.

Outside this file, the Moshi instance probably needs an adapter for Optional registered, possibly as a factory. Without one, moshi.adapter(Types.newParameterizedType(Optional::class.java, …)) fails when the adapter is built. That registration still needs a look. Any code that builds ShipmentMethodCommandV3 or reads its fields must also switch to koptional, for example using toOptional() or None in place of the old wrapper.

For tests, I want a round trip through this adapter where every delivery key is present, checking that each field comes back as a populated Optional. I also want a payload with only the delivery-group key, which must yield null for all five fields through the default mask path. The third case is an explicit JSON null for one key. Which result that gives depends on how the Optional adapter treats null, and the test should pin it down either way. A case that leaves out the required delivery-group key should still fail as it does now.